The payment test only checks that the order reaching the server carries the right fee. Now that the app encrypts an order's fields only when a key shared with the server is present in its private files, the test should also confirm that, with such a key in place, the order carries an encrypted copy whose fee matches the plain one and the offer's price.

Right now the test signs in as 13800000003, clicks the first offer and then startPay. It waits for the toast saying Alipay is not supported in this environment, and asserts that the single recorded order's fee equals the offer's now_price. AESUtils no longer holds a fixed key. Its key getter reads a "key" file under the application's filesDir on every call, and the result is empty when the file is absent. sendPostSecret now leaves "secret" out when encrypt gives nothing, instead of sending an empty string. So unless the test provides a key, the order probably has no secret at all and the encrypted path is never exercised.

I write a 16-character key, "0123456789abcdef", into member.filesDir before clicking the offer. The getter is not cached, so writing it at any point before the request is enough. I still need to check that the test setup already provides the "iv" file, because AESUtils reads it lazily and would fail without it. I then take the single order and keep the existing fee assertion. I add one more check: decrypting order["secret"] with AESUtils.decrypt and parsing it as a JSONObject gives the same fee. This assumes AppServer.orders records every posted parameter, including secret, which probably holds. The test needs imports for AESUtils, JSONObject and java.io.File. The rest stays as is: the activity is not finishing and the account is not VIP.